The fragments do not build consistently with Hilt. Some extend `BaseFragment` directly, and others extend generated `Hilt_` superclasses without saying what those classes should derive from. `NavigationItemNameFragment` also names `CommunicationFragment` differently from its sibling screens. Every fragment should compile and receive injection through one pattern, based on the correct `BaseFragment`.

`NavigationItemNameFragment` already extends `Hilt_NavigationItemNameFragment`. Its bare `@AndroidEntryPoint` gives Hilt no base class to generate that parent from, so it probably only works where the bytecode transform fills the gap. The project has two base fragments: `com.obdatro.bayaandroid.BaseFragment` and the generic `com.obdatro.bayaandroid.architecture.BaseFragment`. I'll use the long form, `@AndroidEntryPoint(BaseFragment::class)`, and import the architecture version here, because this screen overrides a three-type-parameter `vm`. Fragments that extend `BaseFragment` directly switch to their `Hilt_` class the same way, each importing whichever `BaseFragment` it belongs to. I prefer this to dropping the `Hilt_` superclasses, because several fragments already rely on them.

This screen passes three type arguments to `CommunicationFragment`, but `NavigationFragment` and `AddNavigationFragment` pass only `FragmentAction`. I'll match them.

Two things still need a check. I need to confirm the generated `Hilt_` class accepts the generic base, and that the `vm` override still type-checks. A test should confirm each fragment gets its injected fields and its shared activity-scoped view model.